SyncWatch's 10-second window of recent band traffic does not slide. It keeps every entry until the newest one turns 10 s old, then drops them all at once. Stale packets are counted while traffic is ongoing, which skews the sync byte totals. Expired entries should leave one at a time, oldest first.

In trim, the while loop compares now against the timestamp of CollectionUtil.last(recent), the newest entry, and calls removeFirst while that gap is 10000 ms or more. As long as fresh packets keep arriving, the newest entry is always young. So nothing is trimmed, and packets from well over 10 s ago stay in the window and inflate the byte counts checked later against the 3000 and 1000 thresholds. Once the newest entry does age out, the loop empties the whole deque.

The fix is to test the head instead, CollectionUtil.first(recent), because that is the entry removeFirst takes away. This turns the loop into a proper sliding window. It assumes entries are appended in time order, which is probably true. I keep the >= 10000 bound as it is.

QuietWait has the same last-versus-removeFirst mismatch with its 1200 ms window, so it gets the same fix. Tests should cover steady traffic spanning more than 10 s and check that only the old entries are dropped, and that an entry exactly 10000 ms old leaves the window.